The reserve screen's components state still logs through the old Analytics helper and holds its components as the cryptically named g.c.a.a type. Everything nearby now uses the newer logger and the named adapter component interface. This state should match them so reserve screen components stay readable, usable and consistently logged.

ComponentsState is a sealed class. Its base init calls Analytics.log(), and the Empty object and the ComponentsUpdated data class each call it again in their own init. ComponentsUpdated carries a List<a> from g.c.a plus a selectionCount. Sibling states such as ReservationViewState and ComponentsState2 are moving to Logger2.logDebug() and List<Component> from lib.components.adapter. This file is left with a type name that is unclear and a logging call that no longer matches theirs. I swap the imports, switch every init to Logger2.logDebug(), and type the list as Component. I keep the double logging from base plus subtype init, because the siblings keep it too.

One thing needs checking. This file uses g.c.a.a while the others use a_2, so I have to confirm that Component really covers what callers put into ComponentsUpdated. Every producer and consumer of it probably needs updating to pass Component lists. A test should check that ComponentsUpdated equality and copy still work with Component elements and selectionCount.